The dialog classes have been reorganized: the account-page dialog now lives under the name WebDialogFragment, and a separate base handles waiting on a content task. The sign-in dialog still uses the old names and no longer fits this layout. It needs to build again and keep working as before: opening Manage Devices and passing other finished URLs on.

Today SignInDialogFragment extends WebDialogFragment and opens the Manage Devices page through AccountPageDialogFragment.newInstance("ManageDevices"). Elsewhere in the project, WebDialogFragment now extends the new ContentTaskDialogFragment and has become the account-page dialog. DispatchClickListener already opens "Register" through WebDialogFragment.newInstance. If the sign-in dialog kept WebDialogFragment as its parent, it would probably inherit account-page logic it should not have, such as the dialogType handling. I switch its parent to ContentTaskDialogFragment, which still supplies setBusy and the task-finished path into onUrlLoaded. I open Manage Devices with WebDialogFragment.newInstance and keep the "manageDevicesDialog" tag.

I still need to check that ContentTaskDialogFragment defines onUrlLoaded in a form that the override and its super.onUrlLoaded(url) call compile against. I also need to check that nothing else in SignInDialogFragment relies on members that only WebDialogFragment had. A test should confirm two things. A URL that triggers Manage Devices should show a WebDialogFragment under "manageDevicesDialog" with the busy state set. Any other URL should still reach the base onUrlLoaded.